Several procedures declare local variables that are never read. Examples are the X, Y and Z doubles in the before-hit heart check and a `found` flag in the friend and creakichan tick procedures. They add noise and compiler warnings. The procedures should drop them and keep exactly the same behaviour.

In BeforehitProcedure, the code returns early when the entity's persistent data has no "kordix" key. It then declares X, Y and Z as doubles set to zero. The heart check that follows reads the coordinates straight from persistent data via getDouble("kordix"), "kordiy" and "kordiz" inside BlockPos.containing, so those three locals look unused. In CreakfriendontickProcedure and CreakichanOnEntityTickUpdateProcedure, a `boolean found = false` sits next to sx, sy and sz and also appears to be dead. Before deleting anything, I still need to confirm that nothing further down any of these methods reads or assigns these names, or compilation will break.

I'm only deleting the dead declarations. I'm not reworking the methods to cache the repeated getDouble calls in locals, because that would be a separate change. Since the declarations have no side effects, behaviour should be identical. That includes the early return and the CREAKICHAN_HEART block comparison. A build plus a quick in-game hit against an entity with and without a stored heart should be enough to pin this down.